The athlete result screen no longer matches the shared UI components it uses. The app bar and error screen now name their back-action and error inputs differently, so this screen should be updated to keep compiling and keep its back and error behaviour working.

Right now the screen hands its `onGoBack` callback to `ValdaRelAppBar` through `onClickDrawerMenu`, which says "drawer menu" even though it means going back. It also passes the error to `ErrorScreen` as `message`. The shared app bar and error screen probably now take a back-click callback and an `error` argument instead. So these named arguments have to follow them. I could keep the old names alive with aliases in the shared code, but that would keep the misleading drawer-menu naming, so I'd rather fix the call sites. I still need to check that `isError` fits the type `ErrorScreen`'s `error` parameter now expects.

The route builder also changes in step. It calls `AthleteResultScreen` with `onGoBack`, `bibString` and `id`, which matches the names this screen uses. The rest of the screen keeps its current behaviour: the title stays empty while `selectedRunnerDetail` is null, and retry sends `OnViewAppeared(bibString, id)` again. A test should pin down two things. Tapping the app bar's back action must invoke `onGoBack`. In the error state, the error must be shown and retry must resend that intent.